The screenshot grid built from a movie bean still creates each item with an argument that is always null and carries nothing. Grid items should be created without it, so this code matches a simpler item type and the screenshot grid stays exactly the same.

MovieItemBean builds the screenshot grid from the three medium screenshots. For each one it creates a ScreenItemData with a null argument, then sets title to null and url to getMediumScreenshotImage_1, _2 or _3, and adds it to gridScreenItemList. The constructor argument adds nothing, because the fields are set right after. ScreenItemData is probably moving to a plain no-argument constructor. If so, the `new ScreenItemData(null)` calls stop compiling. I could keep a one-argument overload so these calls still work, but a parameter that is only ever passed null is just noise, so I call the no-argument form instead.

The behavior has to stay the same. There are still three items in the same order, each with a null title and a URL that may itself be null when a screenshot is missing. Any other place in the project that constructs ScreenItemData with an argument still needs a look. A test should check that the grid list holds three entries, in order, with the medium screenshot URLs and null titles.